Realm record keys such as "PROFILE_ID", "ACCESSTOKEN_ID" and "NOTIFICATION_MANAGER", and the Realm schema version, are hard-coded as literals across many view models, models and the application setup. A typo in any copy silently breaks lookups. These values should come from one shared place.

Right now the application class builds its RealmConfiguration with a bare schemaVersion(1) next to deleteRealmIfMigrationNeeded. The models default their primary keys to string literals, and every view model that calls realm.find repeats "PROFILE_ID". The same goes for PusherManager and SplashViewModel's equalTo("_id", ...). Since a mismatched key just yields an empty model, a typo would never throw; it would quietly behave like a logged-out user. Many of these calls also cast the result to ProfileDataModel, which looks unnecessary, since other callers use the result directly without a cast.

I'm putting the keys and the schema version into the existing Constants object in core.utils and referencing them everywhere. The application class then needs that import and the constant in its schemaVersion call. The version value has to stay 1, because changing it would trigger deletion of stored data. The constant string values must also match the old literals exactly, or existing stored records won't be found. A test should assert that the constants equal the old literals and the old version.